On the universal statistics list screen, paging breaks. If the user scrolls and a later page comes back with no rows, the whole list is wiped and the empty state appears, even though earlier pages loaded rows. A fresh request can also start from a stale page number. Wanted: the empty state only when the first page is empty. A later empty page should keep the loaded rows and simply end load-more.

Right now both getComOnlineSuc-style handling (the one working on ComOnlineResEntity data beans) and getComUnearthedSuc call universalSv.showEmpty() and return whenever the returned list is empty. They do this no matter which page was requested. So when load-more reaches the end and the server sends an empty page, the rows already shown are replaced by the empty view. Per the comments, handleData is what shows the loaded rows and ends load-more, and the early return skips it. I'll gate the empty check on pageIndex == 1, so an empty later page falls through to handleData. I need to confirm that handleData copes with an empty list on a later page and doesn't index into it. I'm keeping the check in the callbacks rather than moving it into handleData, because that is the least invasive change and it keeps the two paths symmetric.

That check depends on pageIndex reflecting the request. initReq builds comUniversalReqEntity from pageIndex, and it is probably called on a fresh load or refresh. If pageIndex is still incremented from an earlier scroll, a refresh would ask for the wrong page, and an empty first page would not show the empty state. So I reset pageIndex to 1 in initReq before building the entity. A test should cover three cases: an empty first page shows empty, an empty page 2 keeps rows and stops load-more, and a re-init requests page 1.